Test helpers are duplicated across the game tests, and each copy differs a little. Several classes keep their own inventory counter, their own player reset routine (close the container, clear the inventory, set survival, teleport), their own block-click and shift-click code, and their own wait for the first price table. The duplication should go, so that each test states only what it checks. The tests must keep passing with the same assertions.

Today J07PlayerJoinTest carries a static count(ServerPlayer, Item) that walks every container slot and sums the stacks that match. J34CraftingTest has a different count(Item) that sums only the non-equipment items, and it has a fresh() reset. J14 and J15 each repeat the same closeContainer, setShiftKeyDown, setGameMode and clearContent steps before building a BlockHitResult by hand. J07 also polls PriceService.table() for up to 300 ticks with a sleep, and some other price test probably needs that same wait. So I'm gathering the helpers in one place. Counting goes into a shared Rifts class, and J07 now uses Rifts.count through a static import. The price-table wait moves to J21NumenPricesTest.awaitTable, and J07 calls it with null as its argument.

The two counters disagree. One counts the whole container, which includes armour and offhand. The other counts only non-equipment items. I need to check that the shared count gives the same results for J34's grimoire and warp-gem assertions. Those items shouldn't sit in an equipment slot, but it's worth a look. Removing the local methods leaves imports unused: Item and PriceService in J07, and direction, hit-result and game-mode types in the others. Those imports have to go. Other classes may still reference J07PlayerJoinTest.count, so I'll search for callers. The existing assertions should keep pinning the behaviour: the gift counts on join, the desk gating overlay key, and the crafted-item counts.